Layout-emitting code in the consent card, and in many other composables, refers to the Compose UI node companion through an unclear nested name, androidx.compose.ui.node.c_2.a_2. It should refer to ComposeUiNode's companion by its real name, so these call sites are readable and consistent across the project.

Right now the row emission in ConsentCardContent takes the node factory through a local typed as androidx.compose.ui.node.c_2.a_2, assigned from c_2.a0, and then calls node.a() to get the factory. The same pattern repeats in the summary, receipt, error, bottom sheet and phone field composables. The name c_2.a_2 tells a reader nothing. The object is the companion of ComposeUiNode, so the plan is to import androidx.compose.ui.node.ComposeUiNode, type the local as ComposeUiNode.Companion, and read it from ComposeUiNode.a0.

I keep the member names a0 and a() exactly as they are and leave the surrounding composer calls alone. That way only the type reference changes and the emission logic, including the Applier check, stays put. The edit has to be applied to every file with this pattern, and any leftover reference to c_2.a_2 still needs a search. Every touched file should compile, and the screens should lay out as they did before.